On Android 13, skin temperature entries lose their formatting. This app stores skin temperature itself there, but the platform's extension version is 0, so the skin temperature formatters never turn on. The "See all entries" list under Vitals › Skin temperature then does not show each reading's change in the user's units. On Android 13 the entries should show the change formatted just as they do on newer devices.

Right now newFormatterRegistry in AppComponentImpl turns the skin temperature formatters on only when SdkExtensions.getExtensionVersion(34) is at least 13. That check is only meaningful from Android 14. Below Android 14 the extension reports 0, but this app keeps skin temperature in its own storage there, so the data exists and the formatters stay off anyway. The fix is to also enable them when Build.VERSION.SDK_INT is below 34. Putting that first in an || means the extension query only runs on 34 and up. I keep the extension check for Android 14+, because there the platform really may lack the feature. I also update the Javadoc so it covers the pre-14 case.

For the test in DataEntriesTest, I set SDK_INT to 33 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. I build a SKIN_TEMPERATURE interval with a 33.5 baseline and one delta of 0.5, insert it with the WRITE_SKIN_TEMPERATURE permission, and open Vitals › Skin temperature › See all entries. The test asserts that "+0.9 °F" appears. That pins down both that the formatter is active and that a change of 0.5 °C is shown as a signed difference converted to the locale's Fahrenheit, not as an absolute temperature.